When an existing ODC or EMM block is opened for editing, its dialog does not show the block's saved monitor settings. The ODC's monitor type and logic and the EMM's monitor type are not restored. Separately, opening the EMM window does not reset the monitor entries left over from an earlier session. Editing should start from the block's real configuration, so that saving does not silently change or lose its monitors.

In the edit path, the code restores the device typology with deviceType2.setSelectedIndex(editCurrODC.typology) or deviceType3.setSelectedIndex(editCurrEMM.typology). It then fires a synthetic itemStateChanged to rebuild the panels. The monitor combos keep whatever they last held: monList and monType for ODC, monList2 for EMM. So the dialog can disagree with mon_type and mon_logic on the block, and saving writes the wrong values back. Before the synthetic event I set monList from editCurrODC.mon_type, monType from editCurrODC.mon_logic, and monList2 from editCurrEMM.mon_type. That way the panel rebuild sees the right monitor state, and it needs no second rebuild afterwards.

In the branch that resets the EMM window before showing it, windowIndexesMax and grandIndexesMax go to 0 but mon_grandIndexesMax does not. Stale monitor rows could then carry over, for example after an ODC was started with monitors and cancelled. I reset mon_grandIndexesMax there as well. Whether the combo listeners react badly to being set programmatically still needs a look. A test should edit an ODC and an EMM that have monitors and check that mon_grandCBS shows the saved state. It should also check that a clone keeps mon_type and monnr.